Several screens, including the FuLi fragment, bind their pull-to-refresh view to a class whose name, `j` in package `com.scwang.smartrefresh.layout.a`, is unclear. That binding should instead name the SmartRefresh library's public `RefreshLayout` type, so the code is readable and matches how the library is meant to be used.

Today `FuLiFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. It is unclear what `j` is, and it is probably not part of the library's documented API, so it may not resolve cleanly against the library version in use. The library's own interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, is the natural type to name here. I prefer it over the concrete layout class because the ExchangeDetail binding describes binding by the library interface type. The view in the layout then only has to implement it, which keeps the bindings uniform.

The same unclear import appears in many other `_ViewBinding` classes: SubbBank, BankSearchBlur, HomeSmart, ExchangeDetail, ExchangeResult, ShoppingScore, TiXianBankList, ScoreActive and ExchangeRecord. All of them need the same swap, and ExchangeRecord binds the field as `mRefreshLayout`. I still need to check that each target's field is declared with a type that `RefreshLayout` can be assigned to. Since `findRequiredViewAsType` throws when the view is missing or of the wrong type, a test should inflate the FuLi screen and confirm that binding succeeds and `refreshLayout` is non-null.